Several local variables and parameters across the codebase have misleading or misspelled names. Examples are capitalized locals like SessionId and SiteId in the session accessors, typos like "fileds" and "fileterName", and a helper whose name says "child" while it walks up to parent columns. Rename these so the code reads correctly. Behavior must not change.

In ProjectWebInnerCntr, getSessionId and getSiteId each declare a local starting with a capital letter, SessionId and SiteId. In Java that looks like a type name, and it breaks the lowerCamelCase pattern that getRoleName just below already follows with roleName. Each method reads an attribute from the session under WebSessionManager.SESSION_ID or SITE_ID when the session is non-null, and otherwise returns null. I rename only the locals to sessionId and siteId. The null check, the cast and the return stay exactly as they are.

These names are method-local, so nothing outside the methods depends on them, and the public method names are untouched. The same cleanup covers the fileds/fileterName typos and the misnamed upward-walking column helper in the other classes. Plain compilation is the main check. If there is a test, it only needs to confirm that both getters still return null without a session and return the stored attribute when one exists.